The splash/ad screen shown at launch can crash or misbehave. If the ad-settings response is malformed, or arrives without the nested settings or item list, parsing or reading it throws and the app dies on startup. Also, the delayed steps that rotate ad images and move on to the main page keep firing after the screen has been closed. That can relaunch navigation or touch a destroyed activity. Bad or partial ad data should simply skip the ads and go on. Leaving the screen should cancel every pending timed step.

Right now inData calls getData and then, through a fresh Handler, schedules a delayed runnable that sets isGoNext and moves on if no ad data has arrived. In the success callback, when isGoNext is still false, the code runs gson.fromJson on the result. It then reads advMultiplySettingBeen.datas.adv_setting.items with no null checks. setChange displays one image, then uses yet another new Handler to post a delayed step that increments imgNum. The no-ads branch does the same to delay goNext. Each of these Handlers is anonymous, so nothing can cancel its runnables, and they outlive the activity.

There are two causes. First, a response that is not valid JSON for AdvMultiplySettingBeen makes fromJson throw. A response that is valid but lacks datas or adv_setting gives a NullPointerException on the chained access. Either way, a startup screen whose only job is an optional ad fails hard. Second, the posted runnables hold the activity and run after it is finished, calling goNext or displayImage on a dead screen.

For the parsing problem I'll wrap fromJson in a try/catch for JsonParseException, which covers Gson's syntax and type-mismatch exceptions, and treat failure as null. Then I'll guard every level of the chain (bean, datas, adv_setting, items) before checking size. Any failure falls into the existing else branch, which already delays and calls goNext, so bad data behaves the same as "no ads." For the timing problem I'll keep a single Handler field and route all three postDelayed calls through it. In onDestroy I call removeCallbacksAndMessages(null). I also set isGoNext to true so that an HTTP callback arriving late skips its work instead of posting new runnables. That matters because the network request itself may not be cancelable here, which still needs a look in MyHttp. I prefer one shared handler to tracking each runnable separately, because it clears everything in one call.

Tests should feed the callback malformed JSON, JSON without datas, and JSON with an empty items list, and check each time that goNext is reached without a crash. Another test should destroy the activity during the ad rotation and check that no further goNext or image update happens.